The VIP charge screen never gets its dependencies injected. Its Dagger module contributes an injector factory, but the binding is not keyed to the activity class and the subcomponent's builder is not declared as its builder. The screen should be injectable like other activities.

Today the module binds bindAndroidInjectorFactory with @Binds and @IntoMap, but the binding carries no map key. Dagger needs a key to place an entry in the map that DispatchingAndroidInjector reads, so the factory cannot be registered under VipChargeActivity, and the graph probably fails to build. The nested Builder inside VipChargeActivitySubcomponent extends AndroidInjector.Builder<VipChargeActivity>, but it lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat Builder as the way to create the subcomponent, so it cannot supply one to the @Binds method.

The fix is to add @ActivityKey(VipChargeActivity.class) to the binding and @Subcomponent.Builder to the Builder class. I use ActivityKey rather than a generic ClassKey because the map value type is AndroidInjector.Factory<? extends Activity>. The parent component still needs a look: it should list this module as a subcomponent provider. A test should confirm the graph compiles and that injecting VipChargeActivity fills its CommonActivityModule dependencies.